The connection-style HTTP API rejects PATCH. Calling setRequestMethod("PATCH") on a connection from Synchronization.getConnection fails with an unsupported-method error, so apps cannot send partial updates to backends that expect them. Please let PATCH through: it should accept a request body written to the connection's output stream, send it with the Content-Type the caller set, and return the server's status and response body the same way POST and PUT already do. It should also work when no body is written.

Today the connection recognizes exactly five methods, GET, POST, DELETE, PUT and HEAD, in the HttpMethod_ enum. decodeHttpMethod maps those names and throws UnsupportedHttpMethodException for anything else, so PATCH fails before a request is ever built. The rest of the class keys off the same enum. The request is first built per method, with POST and PUT presumably starting from an empty body. _getOutputStream hands out a shared ByteArrayOutputStream only for POST and PUT. At send time the request is rebuilt with the buffered bytes and the mediaType. Any enum value without a case hits a "Unsupported HTTP Method" RuntimeException.

The cleanest fix is to treat PATCH as a third body-carrying method alongside PUT rather than special-casing it elsewhere. That means a PATCH enum value and a branch in decodeHttpMethod, which compares against a PATCH name constant the way HEAD is compared. Whether that constant already exists on the HttpConnection interface still needs a look. PATCH also needs a case in the initial request builder that attaches an empty body, since OkHttp's patch() needs a non-null body. It joins POST and PUT in _getOutputStream so writes accumulate in the same buffer. At send time the stream is closed and the bytes are attached with the caller's mediaType, mirroring PUT. The comments on the enum and on _getOutputStream have to be updated too, or they will say five names and "POST and PUT" when that is no longer true.

For edge cases, a PATCH with no body written should still go out with an empty body rather than throwing. Repeat output-stream calls should keep appending. The requestWithUri path is a separate route, and how it handles PATCH still needs a look. A test should open a connection through getConnection, set PATCH and a JSON Content-Type, and write a partial object to an existing resource. It should then assert a 200 and a response body showing both the old and new fields.